The Room DAO implementation for pay orders is written against types and methods with unclear short names: annotations like `o0_2`, a statement type `j_2`, binder calls like `e1`, `J`, `k0` and `N`, and a cursor helper `b_2.f`. These do not match the standard androidx Room, SQLite and annotation APIs that the other DAOs are moving to. The class should use the normal library API so it builds against the project's real dependencies and reads like its sibling DAOs. Storing, replacing, deleting, clearing and listing pay orders must behave exactly as they do now.

Today this DAO does four things. Its insertion adapter uses a REPLACE statement, so a second insert with the same key overwrites the stored order. In bind it writes order_no, google_order_token and google_order_id to slots 1 to 3, each with a null branch, and it always writes createDate and type as integers in slots 4 and 5. The deletion adapter binds only order_no into slot 1. clear() acquires a shared "DELETE FROM PayOrderModel" statement and executes it inside a transaction. The list query builds a RoomSQLiteQuery and gets its cursor from `b_2.f(__db, _statement, false, null)`. The logic is ordinary Room DAO code. The problem is the vocabulary it is written in.

The identifiers it depends on (`e4.b_2`, `g.o0_2`, `h4.j_2` and the methods `e1`, `J`, `k0`, `N`) are unclear. They are probably not what the project's androidx dependencies expose. The sibling DAOs, such as InstDao_Impl and UserDao_Impl, are being moved onto `SupportSQLiteStatement`, `DBUtil` and `androidx.annotation.NonNull`, and the new HeadersDao_Impl is written directly against those names. Leaving this file on the old names would make it the odd one out, and it probably would not compile once the others stop relying on them.

I could keep the names and supply thin wrapper types that forward to the library. That adds indirection for no gain, and it hides the real API from anyone reading the DAO. Instead I map each call one-to-one onto its meaning at the call site. The index-only call in the null branches is `bindNull`. The call given a string getter's value is `bindString`. The call given createDate and type is `bindLong`. The no-argument call that runs the clear statement is `executeUpdateDelete`, and the cursor helper is `DBUtil.query` with the same arguments. Every `o0_2` becomes `NonNull`, on the constructor, the `createQuery` overrides, the bind parameters and `getRequiredConverters`. The import block keeps its existing grouping; only the three package lines change.

The risk in a rename like this is mixing up the binder kinds or the slot numbers. The parameter indexes must stay tied to the column order in each `createQuery`. Nullable strings must keep their null branches, so a missing Google token is still stored as SQL NULL rather than failing. createDate and type stay unconditional. The delete still matches on order_no alone, so a row stored with a NULL order_no can still only be removed by clear(). I am not changing any of that behaviour here. The transaction calls around insert, delete and clear, the SQL strings and the cursor reading loop all stay as they are.

Beyond this file, the same mapping has to land in InstDao_Impl, including its `q0_2` to `Nullable` case, and in UserDao_Impl, whose older `SqliteStatement` and `util.DbUtil` references move to the androidx names as well. The remaining DAO implementations and whatever else referenced the old helper names still need a look.

A test should run against an in-memory Room database. It should insert an order with null Google fields and read it back with nulls intact. It should insert the same order_no twice and confirm the second write replaces the first. It should delete by order_no and confirm the row is gone, and call clear() and see an empty list. Reading back createDate and type also checks that the integer slots landed in the right columns.